On the LG U+ consultation screen, choosing a care product (소노 items such as 소노U or New 라이프) from the partner list has no visible effect. The product is not kept as the consultation's product, and no row with its months and discount appears. Picking one should show its name, its months and its total discount. Picking "선택안함" should clear it. A carrier change should still reset it.

Today onPartnerSelected only records the item with model.setPartnerItem and refreshes the screen. Nothing reaches the model's products, and hasProducts() always returns false, so the product rows in planListContainer never show. There is a second problem. updateOptionViews calls model.resetProducts() on every call, and every redraw runs it. So any product I stored would be wiped on the next refresh. My fix is to make hasProducts() reflect the products array. I will move the reset into the carrier-change path, where it still applies to carriers that hide the product section. A pick becomes a single-element ProductItem array passed through applyProducts, and a null pick passes null. Afterwards the partner item is set from what the model actually holds, so a refused pick (for example, before a phone is chosen) leaves the dialog's check unchanged. I also need to inflate enough item_detail_product rows in planListContainer for the number of products held.

A test should start on SKT and switch to LG U+ through the carrier tab. That means moving pickCarrier into DetailScreens and splitting out choosePhoneAndPlan. The test then checks the "단말기를 선택해주세요!" toast when picking before a phone. After choosing 갤럭시 S24 and 5G 프리미어 에센셜, 소노U should show its name, "120개월" and "(총 -360,000원)". New 라이프 should show "(총 -300,000원)", and 선택안함 should show an empty total.